The local ad server used in tests always gives the same reply for a path. A test cannot make the first request to a path get one answer and later requests to it get the usual answer. It also cannot check how many times a path was requested. The splash-screen test needs both. It must show that the main screen preloads feed ads, that the ad service gives two ads only once, and that the app asks again when its pool runs low.

Right now the handler in LocalAdServer records each request, method and URI first and then the body, into `requests`. It replies with `answers.getOrDefault(path, "{}")`, so a path keeps the same reply for its whole life. `request(text)` returns only the first recorded request whose first line matches. I want a one-shot reply per path that takes priority: the handler takes it out of a separate concurrent map with `remove`, so it is used exactly once. Only if nothing was there does it fall back to `answers` or `{}`. Using remove instead of get-then-delete keeps this atomic when requests come in at the same time. Calling `answer` between requests would also work, but the test cannot know when the SDK's second bid goes out, so a queued one-time reply is better. It replaces only the next request. Later requests still get the normal answer, which for `/bid` with nothing set is `{}`, meaning no ads. Calling it twice before a request just overwrites the entry. It does not stack.

For counting, I'll add `count(text)`, which filters recorded requests on their first line only, as `request` does, so body text can't match by accident. The splash test would set a one-time `/bid` answer holding two feed ads. It would then check that the main screen's preload fills the feed and that a further bid request is made, probably by counting requests that contain "/bid".